A Gemfile.lock is currently read only as individual spec lines, so callers can't tell which PATH, GIT or GEM section a gem came from. We need the lock file exposed as its ordered sections, each with its specs, so dependencies can be attributed to their source.

Today GemfileLockProcessor has a GemSpec type that parses a single lock-file line, plus a helper that builds a string. Nothing groups those specs by the source caption above them. In a lock file, a caption line of exactly PATH, GIT or GEM starts a block, and the indented specs below it belong to that block. I want a small model: a parse over the lines that opens a new section on each caption and adds to the current section every line that GemSpec.parse accepts. Because the check is exact equality, indented lines and other captions such as PLATFORMS or DEPENDENCIES do not open sections.

Lines before the first caption are skipped. I reuse GemSpec.parse so that spec recognition stays in one place, not duplicated. One known limit is that lines that are not captions still go to the current section, so anything under DEPENDENCIES that GemSpec.parse accepts would end up in the preceding section. That needs a look. Tests should pin down section order and names, which specs fall under each caption, and that preamble lines are ignored.